In the family PK dialog, list rows are reused, so stale content leaks between rows. A row where only family A is present can still show family B's avatar, amount and name left over from a previous two-family row. A row with both families can also come back with its progress bar hidden. Each row should show exactly its own state.

The row binder has three branches. When both family_a and family_b are set, it binds both sides, calls bindProgress, shows centerVs and hides the two no-progress placeholders. It never makes progressBar visible again, even though the single-family branches hide it. So a recycled view that last held a single-family row keeps its bar hidden. I'll set progressBar to VISIBLE in the two-family branch, next to centerVs.

In the family_a-only branch the code hides the bar and centerVs, shows noProgressLeft and binds the left player. The right side is left untouched, so a view reused from a two-family row still shows B's header, money and name. I'll hide headerRootRight and moneyRootRight and clear tvNameRight. The family_b-only branch probably has the same problem on the left side and needs a look. I also have to check that bindPlayer sets its root views back to VISIBLE, or headers hidden here would stay gone after reuse. A test should scroll mixed rows and check that each side's visibility matches that row's data.